The composable lambdas, like OrderActionBar, still return the unit value through the opaque holder `j4.y_2.a` and not through `kotlin.Unit.INSTANCE`. This hides what they return and ties many files to an unclear symbol. They should return the standard Kotlin Unit singleton directly, and behaviour should stay the same.

In OrderActionBar's invoke method there are two exits. The early-skip branch runs when the changed mask ANDed with 3 equals 2 and composer.B() is true; it calls composer.O() and returns. The normal path ends after the call to I.T1_2.b. Both exits return `j4.y_2.a`. Other places in the codebase already assign that same field to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton behind an unclear name. I'll return `kotlin.Unit.INSTANCE` in both places. I'm not adding a local `unit` variable the way LauncherAction does, because two returns don't need one.

The same substitution is needed in every lambda class that returns this value. That covers the w4.a_2, c_2, e_2, f_2 and g_2 implementations, and I'll search the project for any leftover uses of `j4.y_2.a`. A test should check that both paths of OrderActionBar, the skip and the render, return `kotlin.Unit.INSTANCE`.